The view binding for the shipping areas screen looks up its views through `R.Id`. That nested class does not exist on the generated resource class, so the binding does not compile. Because of this the shipping areas screen cannot be built. The toolbar, the province spinner and its container, and the city list should all resolve through the standard resource ids, so the module compiles again.

In `ActivityShippingAreasBinding.bind`, a labeled block named `missingId` assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each view in turn. If any lookup returns null, it breaks out of the block. Every one of those assignments refers to `R.Id.iToolbar`, `R.Id.ivProvinceListSpinnerIcon`, `R.Id.rlProvinceListSpinnerContainer`, `R.Id.rvCityList` and `R.Id.spProvinces`. Android generates view ids under the lowercase nested class `R.id`, so the capitalized form does not resolve and the file fails to compile. The fix is to switch each reference to `R.id.*`. I considered a local alias or a separate constants holder, but either would only add indirection, and every other binding in the project probably already uses `R.id` directly.

The control flow stays unchanged: the null checks, the toolbar wrapped through `LayoutBaseToolbarBinding.bind`, and the fall-through to the missing-id error all behave as before. Other bindings may contain the same capitalization mistake, so I will grep the project for `R.Id.` and fix any matches. A test should inflate the activity layout and confirm that `bind` returns a non-null binding with every field populated. That proves each id exists in the layout and points to the expected view type.